In the card entry windows that take two inputs, the password field shows what the user types as plain text. It should mask the characters the way a normal password field does, so the card password is not readable on screen while the user enters it.

In VerticalTwoInputsCardWindow, passwordInput is an EditText built in code. It gets a text size, black text colour, setSingleLine(true), a null background and zero padding. Nothing tells it that it holds a password, so it uses the default text input type and every character stays visible. HorizontalTwoInputsCardView builds its password field the same way and has the same gap, so both need the fix for the two layouts to behave alike.

I'll call setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, placed after setSingleLine, and import InputType. Setting the input type also gives the keyboard a password hint, which a transformation method alone would not. I'm keeping the text class rather than a numeric password because card passwords may contain letters; that is probably right, but it is worth checking. A test should confirm the field masks its input and still stays on one line in both windows.